In MapActivity, two local names mislead readers. The LatLng parameter of onMapClick is called `lng` though it holds a full coordinate. The string extra read in onActivityResult is called `bundle` though it is the "postItem" JSON text. Rename both to match their contents, with no change in behaviour.

Right now onMapClick takes a LatLng named `lng`. That suggests only a longitude, but it is the whole clicked coordinate. The method body never uses it and only hides relativelayout_map_info. In onActivityResult, the value from data!!.getStringExtra("postItem") goes into a variable called `bundle`. That reads like an Android Bundle, but it is a JSON string handed to JsonUtil.parseMap. Both names make a reader stop and check the type. Renaming them to `latLng` and `postItem` matches what they hold and the extra key they come from.

This is a rename only. The RESULT_OK and requestCode check, the `!!` on data, the `item.size > 0` guard and the way selectedLatLng and textview_map_name get filled all stay the same. Renaming an overridden parameter is fine in Kotlin, but a named-argument call to onMapClick would probably warn, so I'd check the project for any. No new test is needed. Existing behaviour around the returned post item should still pass unchanged.